The view binding classes for several screens do not compile. Affected screens include the room integral ranking dialog, the regional rankings fragment, the noble and noble detail activities, the guard view, the new visitor screen, and the relation users activity and fragment. Their bind methods look up view ids through `R.ViewIds`, which is not where the project's generated resource ids live. The bindings need to resolve each view id from the real resource id class, so these layouts bind again. Until they do, nothing that inflates those layouts can be built.

Each binding's static bind method walks a `missingId:` labelled block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` lookup and breaks out on the first null, so that `id` still names the missing view when the error is reported. In `DialogPtRoomIntergalRankingBinding` that sequence runs from `id_close` through `id_layout_room_ranking_root`, `id_layout_title`, the `MultipleTextView` ranking tabs `id_room_rankings_all` and `id_room_rankings_daily`, `id_room_rankings_tablayout`, the `id_room_rankings_weekly` tab, `id_rules` and `id_title_integral_ranking`, to `id_view_pager`. Every one of those assignments reads from `R.ViewIds`. That nested name is unclear, and it is not the standard `R.id` holder that Android generates for `@+id` declarations. The ids only resolve through `R.id`.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on each assignment and touch nothing else. I keep the lookup order as it is, because the comments note that reordering changes which id shows up in the error. I also leave the declared types alone. For example, `idLayoutTitle` stays a plain `ConstraintLayout`, which still fails with ClassCastException if the view under that id is not one. I considered adding a `ViewIds` alias class so the call sites could stay as they are. I rejected it because it would duplicate the generated ids and could drift from the layouts. Pointing at `R.id` matches how view binding normally looks.

The same substitution is needed in the other bindings that use the pattern: `FragmentRegionalRankingsBinding`, `ActivityNobleDetailBinding`, `ActivityNobleBinding`, `ActivityGuardViewBinding`, `ActivityNewVisitorBinding`, `ActivityRelationUsersBinding` and `FragmentRelationUsersBinding`. There are probably more beyond these, so I still need to search the whole project for any remaining `R.ViewIds` references and fix them too. Some bindings do more than look up children. In `ActivityNewVisitorBinding`, `idMainFeedFragmentRoot` comes from casting `rootView` directly rather than from an id lookup, so that line needs no change. Ids shared across layouts, such as `id_view_pager` and `id_tab_layout`, all resolve through the single `R.id` class, so no conflict arises.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one required child and check that the error names that child's resource name, the first missing one in lookup order. The main check, though, is simply that the module compiles.